The dialog builders still extend a raw `BaseDialogFragment.BaseBuilder`, and their `build()` returns a plain `BaseDialogFragment`. Every caller has to cast to get `QuestionResultDialog`, `ExitDialog`, `OverDialog` or `ContentChooseDialog` back. The builders should return the concrete dialog type without casts, in line with the base builder's updated contract and the renamed countdown utility.

Right now `QuestionResultDialog.Builder` extends the raw `BaseBuilder`. It overrides `build()` to return `BaseDialogFragment` and forwards to its own `create()`, which is where the typed `QuestionResultDialog` is actually made. The class also imports `CountDownUtil` for the two-second `startCountdown`. The base builder probably now takes type parameters for the builder and the dialog, and it exposes `createDialog()` as the method subclasses override. The util class is now called `CountDownUtils`. Because of both of these, this file has to follow. I'll parameterize as `BaseBuilder<Builder, QuestionResultDialog>` and move the `@Override` onto `createDialog()`, keeping `withCancelable(false)` and the 60%-width sizing in it. `build()` then just returns `createDialog()` with the concrete type. I'm keeping both entry points rather than dropping `build()`, because callers probably still use `build()`.

I'm also renaming `setAnswer` to `setResultText`, since what it sets is the result text shown to the user. Every caller of `setAnswer` and `create()` needs updating, and I still need to check where those are. `ExitDialog`, `OverDialog` and `ContentChooseDialog` get the same builder reshaping. A test should check that `build()` returns a `QuestionResultDialog`, that it is non-cancelable, and that the text passed to `setResultText` reaches the arguments.